When a material is uploaded, it is stamped with the uploader's department instead of the department of the folder it goes into. Materials should belong to their folder's department. Also, changing a material's status with no status value should be rejected as a bad request.

The upload path in KrMaterialServiceImpl sets the material's departmentId from ctx.getDepartmentId(), which is the current user's department. A user can upload into a folder owned by another department, for example a company-wide folder if permissions allow. In that case the material ends up tagged with the wrong department, and department-scoped listing or permission checks probably misbehave. The folder is already loaded at that point, so I take folder.getDepartmentId() directly. I do not add a separate lookup or a rule tied to the user. Folder ownership is the natural source of truth, and files in a folder stay consistent with it.

changeStatus passes the status straight into an update wrapper. A null status would write null into the column. I add an explicit null check after the permission check. It throws BusinessException with BAD_REQUEST and "状态不能为空".

Tests should pin down three things. An upload into another department's folder records that folder's department. A null status is rejected. A valid status updates only the status column.